The message-selection screen can only hand back a photowall template. The broadcast flow also needs to send a user to this screen to pick a notice. It then needs the chosen broadcast template and how the notice is paid for returned to the caller. Without both, that flow cannot continue after selection.

Right now SelectMessageActivity has one way to return a result, finishWithTemplate. It takes the photowall LiveTemplate, puts it under HardcodedMessages.RESULT_MSG, sets RESULT_OK and finishes. The broadcast side uses its own LiveTemplate type in drug.vokrug.broadcast, and it also needs a PurchaseType so the caller knows how the notice is paid for. finishWithTemplate is typed to the photowall template and carries no payment information, so it cannot serve the broadcast flow.

I'd add a separate sendResult method rather than widen finishWithTemplate, so existing photowall callers keep working unchanged. The two LiveTemplate classes share a simple name, so I'll spell out the broadcast one in full instead of importing it. BroadcastNavigator probably reads the extras back, so the keys have to match what it expects: RESULT_MSG for the template and the literal "purchaseType" for the payment mode. Both types must be Serializable or Parcelable for putExtra, which needs a check. The fragments that pick a broadcast notice must call sendResult. A test should confirm that both extras round-trip with RESULT_OK.